In StationListActivity, the boolean that stops a user from firing repeated station-route queries is named `flag`. The name says nothing about what it guards, so anyone reading the click handler or the response and failure callbacks has to trace its use to understand it. It should get a name that states its purpose. Behaviour must stay exactly as it is now.

The field `flag` is set to true when a station is tapped and the network is available. That happens just before `clickStation` is recorded, the progress dialog opens and the station-route request goes out. While it is true, further taps do nothing. It goes back to false in two places: the success callback for type 47 and `onFailedCallBack` when the type is 47. The only hint at its meaning is the Chinese comment above it about preventing repeated clicks. I want to rename it to `stationQueryPending`, which says directly that a station query is in flight. I am not restructuring the guard into something like a request-in-progress check on the network layer, because the goal is readability with no behaviour change.

All five references have to change together: the declaration, the check and set in the click handler, and both resets. I should search the rest of the project for any other use of `flag` on this activity. It is package-private, so a subclass or a same-package class could probably touch it. Nothing here needs a new test. A check that a second tap before the type-47 response sends no second request, and that a tap after a success or failure does, would cover it.